The update check that downloads the summary JSON never releases the HTTP response. When the request fails, or returns a non-successful status, the connection and its body stay open. Repeated checks can then exhaust connections or leak resources. Every response the check obtains should be released once the check finishes, whether it succeeds or fails.

In the background method of UpdateCheckTask, the Response is declared inside the try block, so nothing outside the block can reach it. On success the code reads the body through byteStream() and a BufferedReader. I should check whether that read path closes the stream; even if it does, the body is never closed when isSuccessful() is false or when parsing throws. The catch only logs through M2ALog.e. The fix is to hoist the Response declaration above the try, initialised to null, and close response.body() in a finally block.

I'm choosing finally over closing at each exit point, because the catch on Exception already merges the thrown failure paths, and one cleanup place covers them along with the non-successful status path that never reaches the catch. The null check matters because execute() can throw before any response exists. Closing the body can throw IOException, which I swallow so that cleanup never hides the original error or the return value. A test should check that the body is closed both for a non-2xx response and when JSON parsing throws.